When the dashboard activity is recreated, for example on rotation, the old instance stays registered on the EventBus. It keeps receiving events after it is destroyed and stays in memory. Once a dashboard is destroyed, it should be off the bus, and only the live instance should stay registered.

DashBoardActivity registers itself with eventBus in onCreate, but onDestroy only calls super and then unregisters its broadcast receiver. Nothing takes the activity off the bus. Each recreation adds a new subscriber while the destroyed one stays registered. It can still get events and act on a dead activity, and the bus keeps a reference to it, so it is never collected. The fix is to call eventBus.unregister(this) in onDestroy, which pairs with the onCreate registration. I am not moving registration into onStart/onStop, because the dashboard probably relies on getting events while it is in the background. Keeping the create/destroy pairing changes only when the instance leaves the bus.

The test in SellingTest signs in, builds the dashboard with Robolectric's ActivityController and setup(), then calls recreate(). It should show that EventBus.getDefault() no longer reports the old instance as registered, and that it does report the new controller.get() instance. That covers both halves: the old one is gone, and re-registration still works. It needs assertFalse and the ActivityController import.